The team members screen has three problems. A failed "load more" request skips a page, so the next pull requests the wrong page. When the last page is fetched, the list keeps offering to load more even though nothing is left. While scrolling, the status bar tint does not fade in smoothly alongside the header background. The list should page correctly and stop at the end, and the status bar should fade with the header.

In `MyTeamActivity`, `onFail` ends the refresh and load-more indicators and cancels the dialog, but it leaves `page` unchanged. The page number is probably incremented before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed, and that page's users never appear. I will step `page` back by one in `onFail`, but only when it is above 1, so a failed first load or refresh never drops it to 0. For later pages, the success path always calls `finishLoadMore` and appends through `addData`, so the footer never reports that there is no more data. I will compare the number of users returned with 10 and call `finishLoadMoreWithNoMoreData` when fewer come back. A full page of exactly 10 users at the very end will still cost one more empty request, which is acceptable.

In the scroll handler, `scale` is `l / 50` and `alpha` is `255 * scale`. The background correctly uses the 0–255 `alpha` with `Color.argb`. `ImmersionBar.statusBarColor`, though, probably expects an alpha between 0 and 1, so passing `alpha` saturates almost at once. Passing `scale` makes the bar fade at the same rate as the header. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a short last page that shows the no-more-data footer.